The "Demo Daten" action in development mode creates sales orders but no matching open delivery. Processing a delivery ("Lieferung verarbeiten") on any of these demo orders then aborts. Each demo order that involves a delivery should come with its open delivery, the same as an order entered through sales.

Right now DevDataCreator builds each demo Sale, adds its positions, and returns the result of SaveDocumentTransaction directly. Nothing else is created. When an order is entered through the regular sales flow, an open Delivery is created alongside it, and "Lieferung verarbeiten" probably depends on that delivery existing. So the demo orders are incomplete. The cleanest fix is to keep the saved sale, build its delivery with Delivery.deliveryFromSale, and save it with SaveDocumentTransaction typed to Delivery and DeliveryPosition. That mirrors what the sales entry does, and I avoid writing delivery records by hand. I still need to check whether the real sales path creates deliveries only for some orders; the comment I'm adding assumes every demo order needs one.

The existing test in TanzshopDataCreatorTest counts Sale records before and after running the action and expects four more. I'll count Delivery records the same way and expect four more there as well. That pins the rule down: one open delivery per demo order, matching the number of sales created.